When a request in TextileTypeLevelOneViewModel fails with an exception that has no message, the catch block crashes the app instead of telling the listener. A message-less failure should still reach apiListner as a readable string, and the screen should not crash.

In TextileTypeLevelOneViewModel, three catch blocks wrap the repository calls against "/rest-v1/textiles-and-fabrics-of-india/type-of-textile". Each one forwards e.message!! to apiListner?.onFailure. Exception.message is nullable, and some exceptions (a bare exception, or some I/O and cancellation cases) probably carry no message. In that case the !! throws a NullPointerException from inside the catch block itself, so the failure turns into a crash. The same pattern appears in the sibling textile view models and in SnippetViewModel and ResearchPapersViewModel, so I am applying one consistent fix across them.

I will fall back to e.toString() when the message is null. That always gives a non-null string, and it names the exception class, which helps more than an empty string or a generic placeholder. It also needs no change to the onFailure signature. The ?. on apiListner stays as it is, so with no listener the failure is still dropped.

A test should throw a message-less exception from the repository. It should check that onFailure receives the exception's toString() and that nothing is rethrown. It should also check that an exception with a message still passes that message through unchanged.